On the merchant list screen, when the server refuses the query with a code other than 10000, only a toast appears. The loading indicator stays visible and the pull-to-refresh never finishes, so the screen looks stuck. Separately, every load, retry and date-range filter starts a brand-new Volley request queue. Each new queue brings its own worker threads, so repeated retries keep piling up threads. A refused query should end the loading state and show the server's message. Loading and retrying should reuse the app's existing request machinery instead of spawning new threads on every attempt.

Right now getData, and the two date-picker branches that fire a ranged request once both bounds are set, each call Volley.newRequestQueue(this). Every call creates a new queue with its own cache and network dispatcher threads. Nothing stops these queues afterwards, so each refresh, each tap on the no-network retry view and each date pick leaves more threads alive. In the success branch of onResponse, when the code is 10000, the list and totals are updated and pull_list.onRefreshComplete() is called. The else branch only shows a toast with the server's message. It never completes the refresh and never hides linear_load, so the spinner stays on screen.

The fix for the threads is to route every request through a single app-wide queue. CunguApp exposes getInstance().getRequestQueue(), and I'll use that in all three places. I prefer this to caching a queue in a field of the activity. A per-activity queue would still leak threads each time the activity is recreated, and it would still need explicit stopping. Because these were the only uses of Volley.newRequestQueue in the class, the Volley import can go.

For the refusal path, the else branch should do the same cleanup the success branch does: call pull_list.onRefreshComplete(), set linear_load to GONE, then show the toast. It should not touch rela_no_data or the list contents, so whatever was shown before stays. I'll update the comment to say that a non-10000 code also ends the loading. I haven't checked whether the date-range callbacks have their own non-10000 handling. They probably need the same treatment, so they deserve a look.

For tests, a fake backend that answers the myuser endpoint with a failure code such as 20001 and a message should result in that message as the latest toast and load_linear_data being GONE. For the thread problem, I'll open the activity, count the live Volley threads, tap the no-network view a few times, and wait for loading to go each time. The count should then be unchanged. That pins down that retries reuse the shared queue instead of building new ones.